When a page has no status line and its first entry is followed by other items, that entry shows up only as a link row. It should be displayed in full, as it already is when it is the page's only item, so pages open straight onto their main content.

In addEntry, the flag `whole` decides how an entry is rendered. When it is false, and the entry has no buttonText but does have a popup, contentType or data, the entry becomes a MenuItem link row. Today `whole` is true only when page.status is null and page.items holds exactly one element. So any extra item after the leading entry pushes it into link form. I will change the test to ask whether this entry is the first element of page.items, still requiring a null status. The single-item case stays covered, and a leading entry followed by more items now counts as whole. I compare by identity, because I mean this exact object in the first slot.

addEntry is probably only called for elements of page.items, so the vector should never be empty at that point. That is worth checking. I also rewrite the comment on `rows` to list every kind of object a row can stand for. A test should check four cases: a lone entry, a first entry followed by others, a non-first entry (still a link), and a page with a status (never whole).